The functional interfaces in this codebase have confusing names. ComposableLambda0 is used for plain zero-or-one-argument actions, and BinaryOperation names its method invoke4. Users of these types, such as SwapOrLayoutAction, read as if they do something other than what they do. The interfaces should have clear names, and the two-argument call should be an ordinary invoke, so that call sites are easy to read.

Right now SwapOrLayoutAction implements ComposableLambda0. In its swap branch, it casts panel.onChange to that type and calls invoke on it. In its layout branch, it reads calculate.alignment as a BinaryOperation. It then calls invoke4 with a PackedSize and the scope's layout direction, and unwraps the LongValue result. The arithmetic that packs the width and height differences into one long is correct, and the placeAt call is also correct. Only the type names and the method name are misleading. I am renaming the action interface to Command and the two-argument interface to ComposeFunction, whose method is now invoke(Object, Object). The arguments and behaviour stay the same. I could add aliases or keep invoke4 as a default method. That would leave two names for one concept, so I am doing a straight rename instead.

The rename crosses files. Every implementer has to change its implements clause, and each one that overrides invoke4 has to rename that override, as in ChipContent, ForwardingLambda, StringResourceBinding, and ComposeContent2. Fields and constructor parameters typed as the old interfaces need updating too. RecomposeContent also moves to the Composer type. Call sites that still use invoke4 need a project-wide search. No behaviour changes, so a test only needs to confirm that alignment still produces the same packed offset. For example, a width difference of 10 and a height difference of -2 should still become 0x0000000AFFFFFFFE. The test should also confirm that onChange still fires only when the panel is unlocked.